The one-tap login screen can crash when a login response or error comes back after the screen's context is gone, for example when the user leaves the screen mid-request. The failure and no-network toasts should simply be skipped then, so that a late result never brings the app down.

In UserLoginViewModel the one-tap login callback has two paths that show a Toast with mContext. The success path first hands the result to loginHolder and records the login type through MainApp.getAppInstance(). The non-success branch toasts loginResponce.getMessage(), and the error callback toasts the no_network string, which it gets by calling mContext.getString. If the view model's context has already been cleared when the async result arrives, probably on teardown, the getString call throws a NullPointerException. Toast.makeText with a null context is likely to fail as well. I guard both toasts on mContext != null. That is lighter than switching to the application context, and it keeps the behaviour the same when the screen is alive.

The Logger.e call stays outside the guard, so the error is still logged. The success path is unchanged, because it does not touch mContext. A test should deliver both a failed response and an error after mContext is null, and it should assert that no exception is thrown and the error is still logged.